In the 2D FFT bitmap rendering, a pixel whose power goes far above the RMS comes out black instead of white. A single bright line in the spectrum therefore disappears. Very strong components should show at full brightness, with the grey scale clamped at 255 rather than wrapping to 0.

In Fft2d the grey level is computed as sqrt(power × fact) × 255.49 + 0.5. Power equal to the RMS gives 255. Values from 256 to 511 are clamped to 255, but anything above 511 is set to 0. So the brightest components, the ones that matter most, render as black. The test's line case shows this: its one row sits at 16 times the RMS, and the current assertion expects every pixel of the line bitmap to be black. That expectation pins down the bug. It does not describe the wanted behaviour. The fix is to saturate at 255 for every value above 255. The r > 511 branch then just gives 255, the same as the next branch. The comment about the mapping also has to say this.

The test should now expect white across row 128 of the line result, except at x == 128, which stays black. Every other row should stay black. The dot and uniform expectations stay the same. I'm also updating the test's doc comment so it says the line saturates and does not wrap.